Stream updates from the v2 API do not reliably come back as the entity named by their item_type. A workspace or contact update should be read as a WorkspaceDC or ContactDC object. Unknown types should stay raw JSON, so that sync can apply each change to the right entity.

StreamResponseDeserializer looks up item_type through SyncEntityType.fromKey. If it finds an entity class and the item is present and not JSON null, it calls context.deserialize(raw, entityClass). Otherwise it falls back to raw, or to the whole object. The catch is that deserialize is a generic Java method whose return type T the compiler has to infer. Here the call sits in an if-expression whose other branch is a JsonElement. Kotlin probably infers T from both branches together, so T may come out as JsonElement, with a cast to it on return. That would fail at runtime for a real entity object, or the inference may fail outright.

The smallest fix is to give the type argument explicitly as Any. The value is stored as Any anyway, and the real class still comes from entityClass through the Type parameter, so nothing else in the function has to change. A test should build a Gson with the deserializer registered for StreamItem and parse a stream with a workspace, a contact and an unknown type. It should check that the first two are their DC classes with the right action and updatedAt, and that the unknown one stays a JsonElement of type UNKNOWN.